Several classes spell out dom4j and JDK types by their full package names, such as org.dom4j.Document, org.dom4j.Element, java.util.Date and org.codehaus.xfire.fault.XFireFault, even where the short name would do. In ResponseXML this is inconsistent: some signatures use the short Element while method bodies repeat org.dom4j.Element. This clutters the XML-handling code and makes it harder to read. The wanted outcome is consistent short type names, with behaviour unchanged.

ResponseXML parses and builds XML with DocumentHelper. In validate, the two header-building methods and xmlToElement, local variables are declared as org.dom4j.Document and org.dom4j.Element. Yet xmlToElement already declares its return type as plain Element, so the short name probably already resolves to the dom4j type in this file. In the first header method, docHead is declared on one line and assigned from DocumentHelper.parseText on the next, for no clear reason.

I want every dom4j reference in the file to use the short names Document and Element, and I want to merge the docHead declaration and assignment into one statement inside the try. This is purely a readability change. Parsing, the alias registration, the root.add calls and the replaceAll that turns double underscores in tag names into single ones all stay the same. The same tidy-up applies to RequestXML, ServerVerifyFilter, ResponseHandler (new Date()) and ServerAuthenticationHandler (new Date(), XFireFault.SENDER), so the codebase reads consistently.

The risk is name resolution. If a file imports org.w3c.dom.Document or another Element, or lacks an import of org.dom4j.Document, the short name would bind to the wrong type or fail to compile. I still need to check each file's imports, and add org.dom4j.Document where it is missing. The same check applies to java.util.Date and XFireFault in the handlers. No new behaviour needs testing. A compile plus the existing round-trip of header XML through these methods, including the double-underscore replacement, should show that the output is identical.